On the user profile screen, rotating the device or otherwise recreating the activity stacks a second copy of the initial fragment on top of the one already restored. Separately, opening a fragment with no tag can pop the current screen instead of showing the new one. Both problems make navigation unreliable, and both should be fixed.

In onCreate of UserProfileActivity, a fragment is picked, and the code then always begins a transaction and adds currentFragment to R.id.container. When the activity is recreated, the fragment manager already restores the fragments from before, so this unconditional add puts a duplicate on top of them. The fix is to add the initial fragment only when savedInstanceState is null. On recreation, the fragment manager's restored state is then the only source. I keep assigning fragmentManager in every case because openFragment needs it.

In openFragment, popBackStackImmediate(tag, 0) is called even when tag is null. With a null tag it pops the top entry. If that pop succeeds, nextFragment is never shown, which is plainly not what a caller asking to open a fragment wants. I will short-circuit with tag != null so that an untagged call always goes on to show nextFragment, and I will update the comment to match.

Tests should pin down three things. A recreated activity has exactly one fragment in the container. A null-tag openFragment call shows nextFragment and leaves the existing back stack alone. A tagged call still reuses a matching back-stack entry.